In the forbid (mute-user) dialog, the three button listeners are wired to the wrong fields. Setting the negative listener stores it as the neutral one, the neutral listener lands in the cancel slot, and the cancel listener lands in the negative slot. Clicks then run the wrong action. Each setter should store its own listener so each button does what the caller set.

In ForbidDialogBinding, the setters for negative, neutral and cancel listeners each store into a different field than their name says. setNegativeListener writes neutralListener and marks dirty bit 0x4L, setNeutralListener writes cancelListener with 0x20L, and setCancelListener writes negativeListener with 0x10L. The notifyPropertyChanged ids (175, 282, 195) already look tied to the right setters, so I leave those alone. What I fix is the field each setter assigns, and I move the dirty flag so it follows the field. Negative pairs with 0x10L, neutral with 0x4L and cancel with 0x20L. That way the rebind refreshes the view that reads that field. Only swapping the fields would leave the wrong bit raised, and the rebind might skip the listener that actually changed.

I should check how the rebind code uses these bits, to confirm each one maps to the field I pair it with. The binding-layer test should set both the negative and cancel listeners and run the pending bindings. Then it clicks messageText and checks that only "negative" is recorded, which shows the two no longer cross over.